Policy selection in the content code relies on bare integer literals. Calls such as policy.apply(this, 2) and policy.init(1, true) give the reader no hint which policy they mean. They appear in Content's insert and update paths and across the register, update and batch-upload behaviors. The literals should be replaced with named values for the version policy and the file-name-rule policy. Behavior must not change. Readers should be able to see which policy each call applies, and one policy number should not be easy to mistype as the other.

Content calls policy.apply(this, 2) in insert() and in both update overloads, right after contentPath has been refreshed and before the ME rows are written. The comments there say the policy reads the new path through getPath(), so that step is the file-name rule. Elsewhere the behaviors call policy.init(1, true) and policy.init(2, true), and after an update they call policy.apply(content, 1) before writeXMLFile. That suggests 1 is the version policy and 2 is the file-name rule, but I should check this against the Policy dispatch before I name anything. Nothing in these call sites says which number means what, and a swapped 1 and 2 would still compile.

I want named constants in one shared place in the policy package, such as VERSION_POLICY and FILE_NAME_RULE_POLICY, holding exactly the integers used today. I'll keep the int parameter on Policy.apply and Policy.init instead of switching to an enum. That keeps the method signatures unchanged and limits the edit to call sites plus an import. BatchUploadInfoFile already calls policy.fileNameRulePolicy.init directly, and I'll leave that alone.

Every literal call site has to change: Content, Register, RegisterMenu, RegisterCollection, RegisterEclipse, Update, UpdateMenu, UpdateCollection, BatchUpload and BatchUploadInfoFile. Behavior should not change, and the order of calls in insert and update stays as it is. A test should pin the constant values to the numbers Policy dispatches on, so that content insert and update still run the file-name rule at that point.